The store factory's list of store classes that may be loaded from configuration is named `supportedClasseNames`. The name is misspelled, and two comments copy the typo. The field is the allow-list that governs which configured store classes get loaded, so its name should read correctly. That way anyone searching for it, or extending it when adding a store, finds it easily. Behaviour must stay exactly as it is.

Today the factory keeps its allow-list of canonical store class names in a private array called `supportedClasseNames`. `findStoreClass` checks the `connector.store.class` setting against that array with `ArrayUtils.contains` before calling `Class.forName`. The typo also appears in the comment above that check and in the Javadoc on `buildStore`, which tells maintainers to extend both the array and the branch chain. Because the field is private, renaming it to `supportedClassNames` should only affect this class. I would still grep the project for the old spelling to be safe, for example in reflection-based tests or docs. Both comments must be updated together with the field, or the Javadoc's instruction points at a name that no longer exists.

The array contents, their order, the `db.bundle_storage_enabled` precedence and the exception path for unlisted values all stay the same, so this is purely a naming fix. It fits the related tidy-ups elsewhere, such as fixing `initalizeBackendFiles` and dropping redundant casts and qualified names. Existing tests should pass unchanged. A useful test would confirm that a listed canonical name still resolves to its class and an unlisted one still throws `UnsupportedOperationException`.